The task base class in the ffmpeg package imports FFmpegSession from its own package instead of from the ffmpeg-kit library. Because of this it fails to resolve or fails to match the session type the library's callbacks expect. It should use the library's session type so the class compiles and works with FFmpegKit.

The file imports FFmpegKit, FFmpegSessionCompleteCallback, Log and LogCallback from com.arthenica.ffmpegkit. FFmpegSession, though, comes from com.bl.twd.ffmpeg, the package the file itself is in. The library's complete callback and FFmpegKit's execution methods work with the library's own FFmpegSession. A same-named type in our package probably either does not exist or is a different class, so the import is wrong. I also want to check whether any other file still refers to a local FFmpegSession. The simplest fix is to point the import at com.arthenica.ffmpegkit.FFmpegSession. Adding a local wrapper class would also work, but it would only copy what the library already gives us.

While I'm in the imports, I'll tidy the blank lines so the logging.core.util.Logger import sits with the group above it. Nothing else in the file has to change. To verify, I'll build the project and run one task end to end, confirming that the completion callback fires and gets a usable session.